The static fields that hold the loss date in day/month/year form have misleading names. In one activity it is called lossDate, although the submitted DATE_OF_MISSING_LOST uses the reverse order. In the other it is called lostArticleDetails, although it holds a date. Both names should state what the field holds and in which order.

In SubmitComplaintTask, ActivityNCRNew.lossDate is built from lossDayField, lossMonthField and lossYearField, joined with "/". The comment beside it has to explain that this is the reverse of DATE_OF_MISSING_LOST. SubmitComplaintTask2 is worse: it writes the same kind of day/month/year string into ActivityNCR.lostArticleDetails, a name that suggests article text. ActivityNCR also has a separate field, lostArticles, which its showConfirmationDialog reads. Two similar names for very different content invite someone to read the wrong one.

I plan to rename both fields to lossDateDayFirst so the order is part of the name and the two activities match. I could rely on comments alone, but the comments already exist and the names still mislead. I also need to update the comment in SubmitComplaintTask that names the field. I still need to search the project for any other reader of lossDate or lostArticleDetails. The string's content and format stay the same, so a test only needs to confirm the date still reads as day/month/year.